The request handler compares the compression mode against the bare numbers 0, 1 and 2, both when building the chunked response header and when setting the default mode. That is hard to read and can drift from the chunked writer's own compression mode definitions. It should refer to the writer's named modes instead, with no change in behaviour.

Right now formatChunkHeader picks the Transfer-Encoding line by testing compressmode against literal values. 1 yields "gzip, chunked", 2 yields "deflate, chunked", and anything else yields plain "chunked". In the Tika parsing path, compressmode is set to 0, with a comment explaining the numbering. These numbers are meant to be the same modes ChunkedWriter uses, so I'll use ChunkedWriter.COMPRESS_GZIP, COMPRESS_DEFLATE and COMPRESS_NONE. Since nothing else needs to change for this to build, those constants presumably already exist there. That keeps one source of truth and avoids a second set of local constants in this class.

I'm relying on the constants keeping the values 0, 1 and 2. That still needs a quick look in ChunkedWriter, because the protocol depends on them. I'll keep the existing inline comment about the numbering, since it still documents the wire values. The else branch still covers unknown modes, so behaviour is unchanged. A test should check the exact header string produced for each of the three modes, and for an out-of-range value.